The focus-handling runnable still reads the add-vehicle pager through its old static name, `AddVehicleFragment.pager`. That field now goes by `mPager`, so the stale reference blocks the build. Point both pager reads at `mPager` so that moving focus into the add-vehicle pager for screen readers keeps working.

In `ViewFocusRunnable`, action 2 reads `AddVehicleFragment.pager` twice. The first read throws when the field is null. The second read comes after the current focus is cleared, and it calls `ObjectUtils.throwUninitialized("mPager")` when the field is null. Other code working with the add-vehicle screen now uses `AddVehicleFragment.mPager` and `mStepView`: `DelayedPagerAction`, `StepRunnable` and `StepPagerListener`. So the field is probably renamed to `mPager`, and this runnable is left on a name that no longer resolves.

The fix is to change both reads to `mPager`. The null checks, the error label "mPager" and the rest of action 2's flow stay as they are. I am not routing this through a getter or through the pager instance held by the fragment, because the sibling classes all read the static field directly. Action 7, which skips the pager steps, needs no change. Any other file that still references `pager` or `stepView` on `AddVehicleFragment` should be checked too. A test should pin down that action 2 with `mPager` set clears the existing focus without throwing, and that it throws when `mPager` is null.